The activity classes are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button)findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since the project is on AndroidX, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The casts should be removed across the activities (due details, due pending, RC listing, main and others) with no change in behaviour, so that the view setup code is shorter and the warning list is clean.

Right now every view lookup in this activity casts the result of `findViewById` by hand. In `onCreate` that covers the toolbar, the header text views (`hpaNoText`, `hnameText`, `regnText`, `hdrText`, `agraddr`), the six phone text views and their six `LinearLayout` wrappers, `tablo` and `tab2lo`, the two list views `dueList` and `hdrList`, the nine buttons, the `hirphoto` image view, the drawer and the `NavigationView`. The `DDdrawer_layout` lookup is also cast in two other places, the `detailId == 1` branch and the `else` branch that closes the drawer and returns true.

These casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, and the activity extends `AppCompatActivity`, so the compiler infers `T` from the assignment target. Each cast adds nothing and only produces a redundant-cast warning. That is the whole problem. The work is cleanup so that warnings which matter are easier to see.

The fix is to drop the cast and keep the assignment. For fields, inference uses the declared field type, so `phonelo1 = findViewById(...)` still resolves to `LinearLayout`. For locals such as `Toolbar toolbar`, `DrawerLayout drawer` and `NavigationView navigationView`, the declared type does the same job. I considered a view-binding or helper approach, but that changes layouts and build configuration, which is far more than removing noise. Leaving the casts and suppressing the warning would hide the warnings without cleaning the code.

There is one edge case to check. Inference only works when the result goes straight into a typed target. If a lookup were used inline, for example `((Button) findViewById(x)).setText(...)`, removing the cast would make `T` infer as `View` and break compilation. Every lookup here assigns directly to a typed field or local, so each one is safe. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts an equivalent checked cast. Null handling does not change, and the existing `drawer != null` and `navigationView != null` guards stay. The deprecated `setDrawerListener` call is out of scope for this cleanup.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `DuePendingActivity`, `RCListingActivity`, `MainActivity` and probably others that still need a look. `RCListingActivity` also has arithmetic casts that do nothing, `(int) (ylay / 10)` on an already-int value and `(int) ((widthPixels / 10) * 1)`. Those can become plain integer division with the `* 1` dropped, and the results stay the same. I still need to scan the other activities for any inline lookup where removing a cast would break inference.

For verification, the project must still compile, which is the real proof that every inferred type matches its target. A smoke test should launch the due details screen and confirm that the header fields fill in, the buttons respond and the drawer opens and closes. With the casts gone, the redundant-cast warnings in these files should no longer appear.